The tariff detail page misbehaves in a few ways. After a tariff is edited to have fewer price levels, rows for the dropped levels still show. Deleting the tariff or removing it from favourites closes the page but leaves it in the app's list of running screens. Pressing any key, not only Back, takes the page off that list while it is still open. With two detail pages open, leaving one can remove the other's entry. The visible levels should match the edited tariff, and the running-screen list should reflect exactly the pages that are really open.

In the edit-result branch, the code reads the price levels from `tpp.getDj()` and loops over them. For each of the first six entries it finds the matching row, `level1_pf_px` to `level6_pf_px`, and makes it visible. Nothing ever hides a row. If an edit cuts a tariff from four levels to two, rows three and four keep showing stale data. I will set all six rows to GONE before the loop, so the loop shows only the levels that remain. When `priceLevels` is null, that branch is skipped entirely, so the rows stay as they are. Entries past the sixth are still ignored.

The running-screen bookkeeping has three faults. First, `removeOwnActivity` runs from `onKeyDown` for every key, so a volume or menu press takes the page off `myApp.getRunClass()` while it is still open. Only Back finishes the page, so I will call it only for `KEYCODE_BACK` and still pass every key on to `super.onKeyDown`. Second, the delete and remove-favourite dialog handlers set `SaasCommon.priceDelete` and call `finish()` without deregistering, which leaves a stale entry. Both will call `removeOwnActivity` just before finishing. Third, the scan matches with `instanceof`, so it removes the newest detail page rather than this one. When two detail pages are stacked, closing the older one deletes the newer one's entry and leaves its own behind. Comparing with `this` fixes that. I prefer this over moving the cleanup into `onDestroy`, because it keeps the existing shape that sibling screens share, and the list stays correct on each path that finishes the page.

The same every-key and `instanceof` pattern appears in the tariff list, LCL publish and pallet list screens, and those get the same treatment. Any other screen that registers in the run list is probably worth a look for the same pattern.

Tests should check several things. A non-Back key leaves the entry in place. Back, delete and unfavourite each remove exactly this instance's entry. With two instances registered, finishing the older one keeps the newer one. Reducing the levels from four to two hides rows three and four. An edit that keeps six or more levels still shows all six rows.